The material tab factory in MaterialTabListener returns a spacing decoration for tab id 1 and for any unknown id. That is the wrong kind of object for a material tab. Id 1 and the fallback should produce the grid presets layer type for the given category, so that those tabs show real content.

Right now the switch in MaterialTabListener builds a SpacingDecoration from categoryId for case 1. The default branch does the same, and a comment notes that the two cases share this. Every other id from 2 to 9 returns a preset or group object built from categoryId, such as FilterGroup or the GridPreset classes. SpacingDecoration looks like a layout spacing helper and probably does not belong with those. The fix is to return Layer from the face effect grid presets package in both places, and to swap the import to match.

I keep the two paths in step and don't split them, because the existing comment says id 1 and unknown ids are meant to behave the same. I update that comment so it names Layer. I still need to check that Layer has a constructor taking categoryId, and that its type fits what this method returns. I also need to check whether anything else still imports SpacingDecoration. A test should confirm that id 1 and an out-of-range id both give a Layer, and that ids 2 to 9 are unchanged.